Upload and bitmap callbacks across the app point at several different base classes and listener interfaces that no longer agree: BitmapCallback, UploadCallback, BitmapWebCallback, ImageUploadCallback. The toast helpers also go by different names. Screens should build against one consistent upload and image-listener API, with one toast call.

UploadResultCallback extends UploadCallback and takes a BitmapCallback in its constructor, which it passes to super. After the base onSuccess runs, it shows "上传成功" through activity.navigator.show. Other callbacks do the same job against BitmapWebCallback and ImageUploadCallback, and call showToast or toast instead. The web package is settling on a single UploadTask that takes a BitmapListener, and the navigator is settling on showToastMessage. So this class needs to extend UploadTask and accept a BitmapListener. It must keep calling super.onSuccess before the toast so the base handling order stays the same.

I am not adding a local adapter or keeping the old names around. Every caller is moving at once, so a shim would only keep the split alive. AvatarLoadCallback implements BitmapListener, so whatever PublicActivity passes in still fits. PublicActivity's call site probably needs a look to confirm it compiles. A test should check that a successful upload runs the base handler and then shows "上传成功".